The day tracker view model is hard to read and maintain because its state fields, flow locals and null checks are typed with names like k0_2, V, T_2, J9.i_2 and K9.o_2, and its null checks go through app.util.Intrinsics.f. Nobody can tell at a glance which state is writable, which is read-only or which is just a stream. I want the view model, and the classes that work with it, expressed in the standard Kotlin coroutines flow types and the standard Kotlin runtime helpers, with behaviour unchanged, so future fixes to the day screen are safe.

Today the view model holds four writable states (daysCountState, notesState, sortOrderState, daysState) typed as k0_2, plus uiState typed as V. getFlow, which FlowProvider requires, returns T_2. Intermediate streams such as notesDebounced, countFlow and sortDebounced are J9.i_2, and daysFlow is K9.o_2. The constructor null-checks its five use cases through Intrinsics.f, and daysState starts from h9.t_2.b. None of these names says what the value is, so a reader has to trace each one before making any change.

What these values actually are is clear from how they are used. The fields are created by J9.s_2.c with a starting value and are written by DayActionHandler through getValue followed by a compare-and-set retry loop, so they behave as MutableStateFlow. uiState is only read, which makes it a StateFlow. The debounced and combined locals are plain Flow values. I will type them all that way, switch the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, and start daysState from kotlin.collections.EmptyList.INSTANCE. That last step assumes h9.t_2.b is the empty-list singleton, which the matching substitution in CycleDetailViewModel suggests, but I still need to confirm it so the starting value does not change.

I am keeping the builder calls as they are: J9.s_2.c, j, k, t and the P_2, E_2 and F_2 constructors. Renaming those helpers belongs to a separate change, and the goal here is better readability at the declaration sites. I also could have widened every field to Flow, or left uiState as a mutable type, but that would hide either the writability DayActionHandler relies on or the read-only contract of uiState. Using the narrowest accurate type for each is the point of the change.

This cannot be done in one file. FlowProvider.getFlow has to declare StateFlow, or the override will not compile. DayActionHandler has to use MutableStateFlow and call compareAndSet in place of k. CycleDetailViewModel needs the same field and getFlow changes. E_2 is now given a Flow array, so its constructor has to accept that type. The return types of J9.s_2.c and J9.s_2.j have to be assignable to MutableStateFlow and Flow, and I still need to check both. Code that implements the Function types, such as DropdownItemsColumn, moves to kotlin.jvm.functions and invoke in the same pass.

Some details must not change. daysState still has to be assigned before uiFlow is built, because uiFlow's input array reads that final field. Notes still debounce at 500 and sort order at 300. countFlow must still be built from notesDebounced and daysCountState only, so a change in sort order never reaches it. uiFlow still reads notesState and sortOrderState directly and does not go through their debounced streams. The starting values stay fixed at 0, an empty string, DESCENDING wrapped in PrimaryVariant, and an empty list.

A test should check the following. Each constructor argument, when null, fails with its own parameter name. getFlow returns the same instance as daysState, not uiState. Right after construction, the four states hold exactly the starting values listed above, and daysState equals an empty list. Sending a sort-order or notes event through DayActionHandler updates the matching state through compareAndSet. Finally, a change in sort order does not cause countFlow to emit again.